In PacketBuilder, several helpers use the generic local name `temp` for values that mean different things. In `appendPadded` it holds an extracted data block. In `extractKey` and `extractType` it holds the packet decoded as a string. This makes the packet-parsing code harder to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The three methods each declare a local called `temp`. In `appendPadded` it holds the byte array returned by `extractKey(signedData)`. It is either taken as `paddedData` when that is null or joined onto it with `ByteUtil.concatAll`, and then it is set to null. In `extractKey` and `extractType` it is a `String` built from the raw bytes, used only to check `AppUtil.isNotEmpty` and the "DA" prefix. The same name for a byte block in one method and decoded text in the others hides intent. I'll rename the byte array to `block` and the string to `text`. These names match what the values are, and a rename is all this needs. I won't restructure the logic, for example by removing the redundant null assignments, so that the change stays purely cosmetic.

Every local is method-scoped, so nothing outside these methods refers to them, and no signatures change. Every use of each name has to be renamed, including the null resets in both branches of `appendPadded`. The comparisons, the `data.length>=20` check and the `copyRange` offsets stay as they are. No new behaviour needs a test. Existing tests of `appendPadded`, `extractKey` and `extractType` with "DA"-prefixed input, non-prefixed input and null-start input should still pass without changes.